The service iterator that supplies Android's exception pre-handler is typed as an array of the generic ExceptionHandler. That type is probably not the one kotlinx.coroutines looks up when it loads handlers through this iterator. The handler should be exposed as a coroutine exception handler, so uncaught coroutine exceptions on Android reach it.

At present, serviceIterator builds a one-element array holding a new AndroidExceptionPreHandler and returns an iterator over it. If construction throws, it wraps the Throwable in a ServiceConfigurationError. The array's element type is ExceptionHandler. The iterator stands in for a service-loader lookup, so the declared element type should probably be the service interface itself. Since the lookup is for coroutine exception handlers, the right type is kotlinx.coroutines.CoroutineExceptionHandler. With the generic type, the provider likely does not match what the coroutine machinery expects.

I am changing only the array's element type and adding the import. The try/catch and the ServiceConfigurationError wrapping stay as they are. For this to compile, AndroidExceptionPreHandler has to implement CoroutineExceptionHandler, which other files probably need to change. I still need to check whether anything else depends on the old ExceptionHandler type. A test should check that the iterator yields exactly one element, that the element is an AndroidExceptionPreHandler, and that it is an instance of CoroutineExceptionHandler.